The contact-list callback that hands loaded contacts to the processing task is still built on unclear short-named function types and helpers. It should be an ordinary Kotlin one-argument function and schedule its work through the project's usual background-thread helper, so callers expecting a standard function can use it.

Right now ContactListCallback extends y.m.c.i and implements y.m.b.l, and does its work in an untyped d(Object). That method casts the argument to an ArrayList of Contact and null-checks it with y.m.c.h.f. It then passes a new ProcessContactsTask to c.b.a.o.b.a and returns y.h.a. I can't tell what those short names are meant to be. ProcessContactsTask, ContactListAction and ResultCallback are moving to Lambda with Function0 or Function1. Because ProcessContactsTask holds this callback and reads its owner, the callback has to match. I'll make it extend Lambda<Unit> and implement Function1<ArrayList<Contact>, Unit>, with a typed invoke.

Inside invoke I'll keep the "it" null check with Intrinsics.checkParameterIsNotNull, as ResultCallback does. The task is handed to ensureBackgroundThread, which only type-checks because ProcessContactsTask is now a Function0<Unit>. The method returns Unit.INSTANCE. A bare Runnable or executor is not the right choice here, because ContactListAction and ProcessContactsTask both use this helper. A test should check three things: invoke with a list runs ProcessContactsTask on a background thread, a null argument throws, and the return value is Unit.INSTANCE. Anything that still calls d() on this class also needs a look.